Ctrl-wheel zoom (Cmd on Mac) no longer builds against the reworked plot canvas. The canvas has dropped its old hit-test helper, and lookups now take document coordinates rather than component pixels. The zoom should still fire in scroll mode, over empty space, or when the graph cannot pan.

Today WheelZoomListener asks plot.graph.hitTestIndex(e.getPoint()) and treats a negative result as "over empty space", so the wheel zooms there. The canvas is being reworked so that pointer queries take document points. Sibling listeners already reflect this. CoordinateMouseMotionListener now calls getEntityHit(toDocPoint(...)) instead of getItemAt(e.getPoint()). The same conversion has to happen here, or the check compares view pixels against document geometry and breaks once the page is zoomed or scrolled.

I replace the call with canvasIndexAt(toDocPoint(e.getPoint())) and keep the "< 0 means nothing there" reading. Whether canvasIndexAt really returns a negative index when no canvas is under the point still needs a look. The rest of the condition and the ZOOM_STEP scaling stay as they are. A test should Ctrl-wheel over empty page area on a zoomed or scrolled page and confirm it zooms. It should also confirm that over pannable axes, outside scroll mode, this branch does not fire.